ScreenObserver, which pushes LiveData updates into the direct chat, node detail, node library, member list and similar screens, is hard to read and maintain. Most of its calls on adapters, Glide requests, LiveData and bindings go through short names whose meaning is unclear, such as r(), z(), f, p(), A(), d() and l(). The sibling observers are being moved to the readable library and project names. This one should follow so that all of them match. Every screen must behave exactly as it does today, including empty-state handling and placeholder images.

ScreenObserver is one Observer that switches on a case number and updates whichever screen is its target. In the direct chat case it checks the adapter with r() and the list with CollectionUtils.hasItems. With an empty list it installs the empty placeholder through z(). When r() is true and the list is non-empty, it clears the layout held in field f and calls notifyItemRemoved(0). On every emission it then launches ObserveStartCoroutine through CoroutineBuilders.launch. The other cases load images with Glide chains ending in p(...).into(...), read bindings through a bare binding field, read roleTier with d(), post to LiveData with l(), and fill the member list adapter with A(...) from searchResults.z() or members.z().

None of these names say what they do. The comments around them work hard to explain plain library behaviour. The sibling observers, h_2, ObserverDispatcher and LiveDataDispatcher, are moving to the readable names at the same time: setList, hasEmptyView, getEmptyLayout, setEmptyView, placeholder, into, and the CollectionsKt helpers. Leaving this file on the old names would make the shared observers inconsistent. So I map each call to its readable counterpart. r() becomes hasEmptyView(), z(view) becomes setEmptyView, f becomes getEmptyLayout(), p becomes placeholder, A becomes setList, d() becomes getValue(), l() becomes postValue, and the binding fields go through getBinding(). The helpers become CollectionsKt.any, CollectionsKt.plus and CollectionsKt.listOf. The collection imports change with them, and the ListFactory import goes away.

The coroutine launch is the odd case. I point it at lj.h_2.i with the same arguments (scope, null, 0, the coroutine, 3), because ObserverDispatcher already starts its chat coroutine exactly that way. The name lj.h_2.i is unclear, but using the same entry point keeps the two dispatchers in step, and the CoroutineBuilders import can go. The member avatar call works the same way. It currently passes mask 24 to applyStateWithDefaults so that the last two flags fall back. I change it to call MemberAvatar.Companion.applyState with those two flags written out as false. The effect should be the same, but that assumption about the defaults is worth a check.

The edge cases are mostly about keeping semantics identical. CollectionsKt.any has to mean the same as hasItems for the lists that arrive here. If a null list ever reached this branch, the two might differ, so that still needs a look. In the member list, the leading null entry must survive. I cast listOf(null) to Collection so that plus resolves to the collection overload and keeps the first member at position 1. postValue must still forward null nodes and null avatar strings unchanged. The roleTier read must still hit Objects.requireNonNull for private nodes. Swapping field access for getBinding() should not change the null check in the permission case or the requireNonNull in the library indicator case.

Other places must agree on the names as well. The adapters need to expose hasEmptyView, getEmptyLayout, setEmptyView and setList. The member list view model needs getSearchResults() and getMembers() with getGetItems(). The fragments need getBinding(). The MemberAvatar companion needs applyState with that signature. I will confirm each one compiles against the project rather than assume it.

A test should cover the direct chat observer in three situations. An empty list should set the placeholder. A non-empty list with an empty view should clear the layout and notify removal at position 0. The coroutine should start in every situation. The test should also check that the member list gets a leading null outside search mode and only the search results in search mode. It should check that the node detail uses the bonfire drawable for nodeType 0 and the pivot drawable otherwise, and that the invite view model posts null for a null node.